The gallery activity for the wallpaper photos works, but it is hard to read. Field and variable names don't match what they hold. One is named after categories but holds an app id, and others are terse abbreviations or an odd constructor parameter name. API level checks use bare numbers, asset paths are built from needlessly split string pieces, and some resource references use a long fully qualified package name. I want the file tidied so names and conditions say what they mean. Behaviour must stay exactly the same: the same paths, the same version thresholds, the same strings and the same wallpaper and share flow.

The activity loads thumbnails and full photos from assets under a gallery folder. It gates the save-to-Pictures path and the "set as" chooser on the SDK level, and copies an asset into a file with a buffered loop. Reading it is harder than it should be. The field `categoryId` is filled from `AppIdProvider.getAppId(this)`, so it holds an app id, not a category. The adapter keeps an `ImageCache` in a field called `categoryPhotos`. Its constructor takes a parameter called `circulationClickListener`, which is unclear and has nothing to do with the class. The copy buffer is `buffy`, and the wallpaper manager locals are `wPm`. None of these names help the next reader.

The version checks compare `Build.VERSION.SDK_INT` against the literals 8 and 9. The comments nearby already explain that the public Pictures directory appears in API 8 and that the chooser path applies from API 9. Replacing the literals with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` makes the code say the same thing. Those constants equal 8 and 9, and the comparison stays `>=`, so the branches fire on exactly the same devices. I would rather use the named constants than add my own constants or helper methods. The platform already provides these names, and any Android reader knows them.

The asset paths are built as `"Gallery199134/gallery_1" + "/" + files[index]` in one place and as four separate pieces for thumbnails. Joining the literal parts into `"Gallery199134/gallery_1/"` gives identical strings. I keep the concatenation with the per-photo file name, of course. I considered pulling the prefix into a shared constant, since two sites build it. For this pass I am only making the existing expressions readable, so I'll keep it local. In `onBindViewHolder` the local `thumbnail` shadows the meaning of `viewHolder.thumbnail`, so I rename it `thumbnailPath`. It is used for the load task, the view tag and the cache lookup. All three must use the same value, because the tag is compared later to tell whether a loaded image still belongs to that view.

The context menu and the wallpaper receiver refer to strings through `com.mivorio.dev736739.app830900.R`. Elsewhere the file already uses bare `R` for `R.array.Gallery199134_photo_files` and `R.string.Gallery199134_activity_title`. So the unqualified `R` probably resolves to that same generated class. I still need to check the imports and package of this file before switching. If `R` pointed at another package's resources, the menu title, menu items and toast would fail to compile or pick up the wrong IDs. A clean build settles it.

Everything else stays as it is. The context menu group ids 1 and 3 carry the action, and the item id carries the position. The `wallpaperPending` flag is still set before `setStream`, and the receiver still shows its toast only when that flag is set. The copy loop keeps its 8192-byte buffer and the same read/write logic. Renaming `categoryId` to `appId` touches only the declaration and the check in the setup code. No other file changes, so I should confirm nothing outside the class reads that package-visible field. The same goes for anything that constructs `PhotoAdapter` by name, although the parameter rename does not affect callers.

Since behaviour should be unchanged, a test should pin what a regression would break. The thumbnail and full photo paths should come out as "Gallery199134/gallery_1/" followed by the file name. The chooser path should be taken at API 9 and above, and the Pictures directory branch at API 8 and above. The context menu should still offer the wallpaper and share items under their flags. Beyond that, a successful compile and a quick manual pass through set-wallpaper and share are the main checks.